When an inspection is saved offline, the file written for it holds the "INSPECTION DATA" and "RadonData" header lines but none of the values. Every String.format call that should write the summary fields and the per-record log lines uses an empty format string, so nothing is produced. The file is meant to be read back and uploaded to the server once the user is online, so an empty body means the inspection is lost. The file should hold one comma-separated summary line, any event data, and one line per log record.

Right now the offline writer in FileManager builds the summary buffer from ten String.format calls. Each one uses "" as its format, so the arguments are ignored and the buffer stays empty. The final write also formats with "", so not even a line break is written. The RadonData loop has the same problem: it passes logDateTime, logRadon, logTemp and logHumi to an empty format, so dataNo iterations write nothing. The headers come out, but the data under them does not.

I'll give each call a real format, matching the field types. id, sn, startDt and endDt are written with %s. The numeric fields waitTime, measTime, wifiStatus, displayStatus, dataNo and eventNo use %d. Fields are separated by commas, with no comma after eventNo, and the summary line ends with \r\n to match the headers. Each log record becomes "%s,%d,%.1f,%d\r\n", with temperature at one decimal place. I keep String.format rather than rewriting the block with a StringBuilder or join, because the reader probably expects exactly this shape. The %d specifiers assume those fields are integer types. If any is a float or a String, format throws, and the catch block would swallow it. I need to check the field types in DataBuffer's OfflineData. String.format also uses the default locale, so %.1f could print a decimal comma and break the comma split. I need a look at whether Locale.US belongs here. The event block already has its own formatting, and I should confirm it matches.

ActivityMain now uploads this file after login and deletes it when request 70 comes back. So offLineLogFileDataRead must parse exactly this layout, and I still need to check it. A test should write a known OfflineData, including records and events, read it back with offLineLogFileDataRead, and assert that every field round-trips, with temperature at one decimal.